The USB playback screen no longer builds against the current CoreService, whose device mode is a Byte, and the nullable fragment lookup. It should compile again and still react only in device modes 2, 7 and 9, skipping the volume check when no volume fragment is present.

Right now playingStatusChanged compares CoreService's inDeviceMode directly with the integer literals 2, 7 and 9. inDeviceMode is a Byte, and through the nullable instance it becomes Byte?, so the compiler rejects those comparisons as incompatible types. Converting with ?.toInt() makes the comparison Int? against Int. A null instance then yields null, which differs from all three values, so the early return still fires as before. PlayerFragment and KP6869MainActivity need the same conversion. I also have to confirm that CoreService's companion exposes the instance lookup this screen calls.

The second problem is that findFragmentById returns a nullable Fragment, and the code reads isAdded without a null check. I'll use it?.isAdded == true, so a missing fragment follows the same null path as one that is not added, and the volume update is skipped. A test should pin both cases: a missing fragment and one that is not added. It should also check that modes 2, 7 and 9 pass the guard while mode 3 and a null service return early.